The parameters of EntityUpdateAdapter have meaningless names: the constructor takes `i` and `obj`, and `bind` takes `obj`. A reader can't tell that the int picks which entity the adapter handles, that the constructor's object argument is never read, or what `bind` receives. The parameters should have descriptive names so the class is easier to read and maintain. Nothing about how it binds or which variant it selects should change.

Right now the constructor stores `i` into `this.variant` and never touches `obj`. `bind` switches on `variant` and casts `obj` to `RssFeedEntity` in case 0, `TodoItemEntity` in case 1, and `WidgetActionEntity` in the default branch, then binds fields onto the `SQLiteStatement`. The names `i` and `obj` hide both facts: the int is the variant selector, and the constructor's object is ignored. I'll rename the constructor's parameters to `variant` and `unused`, with the assignment becoming `this.variant = variant`. In `bind` I'll rename the object to `value` and update the three casts to use it. Keeping the `this.` qualifier matters now, because the parameter shadows the field.

This is purely a source-level rename. Parameter names don't affect call sites, so callers that construct the adapter or call `bind` should need no changes, though a quick search for named-argument use from Kotlin is worth doing. I'm deliberately not removing the unused constructor argument. That would change the signature and ripple into every construction site, which goes beyond a readability fix. Behaviour must stay identical: the placeholder indexes, the casts and the switch are untouched. Any existing tests that bind the entity types should pass unchanged, and no new test is needed beyond a compile.